In the attendance history screen, switching classes while the previous class's list is still loading can leave the wrong class's rows on screen. The tests need a way to hold the app's HTTP answers back, so that this race can be reproduced and pinned down.

Today the test phone can only wait for the app's HTTP calls on HttpFactory's pool and then run what they posted, using one barrier task per pool thread. It has no way to keep an answer from arriving. So a test cannot pick class 1 while class 2's history request is still outstanding. The fix in the history activity moves the onComplete work onto the main thread and drops answers whose classId no longer matches mClassId. That needs a test that opens the screen and clicks another class before any answer lands.

I plan to occupy every core thread of the pool, getCorePoolSize of them, with a task that waits on a CountDownLatch, and hand the latch to the test. The app's own calls then queue behind those tasks until the test counts the latch down. I prefer this to stubbing the network or adding delay hooks to the app, because it leaves app code untouched and reuses the pool the existing settle helper already reasons about. It does assume the pool never grows past its core size while work is queued. That probably holds with an unbounded queue, but it still needs a look. The test must count the latch down before calling settle, because settle's barrier tasks would otherwise wait behind the blocked threads. A swallowed interrupt simply frees a thread early. The test should check two things. First, class 2's rows never show after class 1 is picked. Second, while class 1's answer is held back, the list has no children left over from class 2.